The new listening code, including the voice loader and the reading tracker, reads and writes the saved listening voice and its title under names that ReaderKv does not offer. Those names should work and reach the same stored values, so nothing saved is split or lost.

ReaderKv keeps the voice id under the key "ttsTimbre" and the title under "ttsVoiceTitle", both defaulting to an empty string, as the `ttsVoiceId` and `ttsVoiceTitle` delegates. The voice loader wants the id as `ttsVoiceId2`, and the reading tracker wants the title as `ttsVoiceTitle2`. Other callers probably want plain `setTtsVoiceId(...)` and `setTtsVoiceTitle(...)` functions. I don't want new keys. Each alias should be a read-only getter over the existing property, and each setter function should assign to it, so there is still one source of truth per value.

There is a catch. A Kotlin `var` named `ttsVoiceId` already emits a JVM setter `setTtsVoiceId(String)`, and an explicit function with the same signature would be a platform declaration clash. I'll give the property setters other JVM names with `@set:JvmName("putTtsVoiceId")` and `putTtsVoiceTitle`. Java code calling `setTtsVoiceId` then lands on the new function, which behaves the same. It is still worth checking that no Java caller relied on the old setter in some other way. A test should write through each setter function, read the value back through the alias and the original property, and confirm the empty default.